The near-me view model does not build cleanly. Its initial state's empty collections have element types the compiler cannot settle, and the state's copy and checked helpers are not imported. Other code that calls updateModalities as a plain static method cannot reach it. The view model should compile and be callable from that code.

Today uiState2 starts from a NearMeUiState built with bare emptyList() and LinkedHashMap() arguments. The constructor's parameter types probably leave nothing for inference to work from, so those calls fail. The code also uses copy and checked on the state but does not import them from app.nearme, where they probably live as extension functions. updateModalities sits in the companion next to the bounding-box string helper. Callers that expect a static method, probably the launch classes, cannot see it as one without @JvmStatic. PoiViewModel has the same problems and gets the same kind of fix, with a companion of helpers, one of them @JvmStatic.

I keep the edits small. I give explicit type arguments, emptyList<Any>() and LinkedHashMap<Any, Any>(), in the slots that need them, and leave the one emptyList() that already resolves as it is. I add the two imports and mark updateModalities @JvmStatic instead of moving it out of the companion, so Kotlin callers stay as they are. Any other call sites of updateModalities still need a look. A test should at least build the view model, check that the initial state is CardStateLoading with empty collections, and call updateModalities through the static path.